The route test for opening a link to a program while another program is active only checks that the "Change program?" question appears. Nothing covers what happens after the user confirms with "Change". Starting the linked program should make it the active one and end the previously active one. The programs list, that program's own entry and the overview's active program must all agree on this afterwards. Without that, screens reached after the change can show two active programs or a stale overview. The test should cover the whole flow.

Right now `startingALinkedProgramWhileAnotherIsActiveAsksFirst` opens `com.garrorio.evromex://mg/programs/p2` and waits for "Start". It taps `program_details_start_button_tag` and asserts that "Change program?" is shown, then stops. It relies on whatever programs the fake server already holds. It never presses "Change", so neither the POST that starts the program nor the state the server keeps afterwards is exercised.

First, I want the test to set up its own data so the outcome is predictable. I'll put p1 on the server as "active" and "started", and p2 as "inactive" and "not_started" with `isOnboardingComplete` true. These go into the list at `/mg/de-AT/programs` and into each program's own path, and p1 also goes into the overview's `activeProgram`. The onboarding flag matters. Without it, starting p2 would probably load its onboarding instead of activating it, which another test in this class already covers. After the setup, the test taps "Change" and idles frames until `POST /mg/de-AT/programs/p2` shows up in `server.requests`.

Next, I need to decide what to assert. I could inspect the app's UI, but the claim is about what the backend holds once a start succeeds, and that is what every later screen reads. So I'll read the server's responses directly over `URL(server.baseUrl + ...)` and parse them with kotlinx.serialization's `Json`. For that I need the `jsonArray`, `jsonObject` and `jsonPrimitive` imports. The test should pin three things. In the list, p1 must be "inactive" and p2 "active". The p1 detail path must report "inactive". The overview's `activeProgram` must be p2 with status "active". Checking all three catches a server that updates only the entry that was posted to.

This probably also means the fake server's POST handling has to change, and I still need to look at it. A start should probably do more than answer for p2. It should also rewrite the stored list, every per-program entry and the overview, ending whichever program was active before. I'd rather model this in the server than have the app send a separate "end" request. The app's flow should stay one start call, and the backend is what decides the other program is over. I'll also check that other tests that POST a start still pass once the server rewrites this state.